Several names in MainActivity say something other than what the code does, and that misleads anyone reading it. The interstitial ad field is named as if it served the exit flow, yet only the gift button uses it. The method called at the end of setup is named as if it started weather syncing, but it only loads the "more apps" list. The never-show-again checkbox variable is misspelled. The radar launch intent carries a name from an unrelated website-registration feature. One comment also refers to a flag that is not the check the code uses. I want these names to match what the code does, with no change in behaviour.

As it stands, MainActivity keeps an `InterstitialAd` field called `exitAd`. In the code I'm editing, `onGiftClicked()` is the only place that uses it. That method shows the ad if it has loaded, and otherwise asks it to load with `AdHelper.buildAdRequest(getContext())`. The exit dialog builds its own banner through `AdHelper.showBanner` into `ll_ads_container_exit` and never touches this field. The name probably goes back to some earlier use. Either way, it now leads a reader to think the exit flow depends on it, so `giftAd` is the honest name.

The same problem shows up in a few other places. At the end of setup, after `clearOldHourlyWeather()`, the activity calls `startWeatherSync()`. That method only builds a `MoreAppsLoader` and calls `loadMoreApps()` on it. Nothing in its body has anything to do with weather, so I'll rename it `loadMoreApps()` to match the loader call.

In the exit dialog, the checkbox variable is `nerveraskme`. It is both misspelled and unlike the view id `cb_never_show_again`, so I'll call it `neverShowAgain`. In the radar launch, the intent is named `registerWebsiteIntent`, but it targets `RadarActivity` with `ADDRESS_NAME`, so `radarIntent` fits. The comment in `requestLocationByIp` talks about `isRequesting`, while the guard actually calls `locationIpHelper.isLocating()`, so I'll reword the comment to name the real check.

I'm choosing plain renames over anything structural. One alternative would be to move the more-apps call into some ads or helper path, or to split the gift ad into its own component. That would change when and where things run, and the goal here is readability with the same behaviour. Each rename stays inside this class. `exitAd` and `startWeatherSync` are private, and the two locals have method scope. The one thing I still need to check is where `exitAd` gets created and assigned its ad unit and listener, which is probably somewhere in this file outside the parts I'm focused on. Every reference has to follow the rename or the build fails, so I'll let the IDE rename handle it. I should also check that nothing in the project looks the method up by its old name through reflection, and that any log tags or strings mentioning the old names are still accurate.

On edge cases, the existing null checks on the ad field stay exactly as they are. If the field is never initialised, the gift tap still does nothing. The checkbox listener still writes `EXIT_APP_SEL` to the same preference file on every toggle. The radar activity is still started for result with request code 888.

A test should hold to behaviour, not names. Tapping the gift button with a loaded ad shows it, and with an unloaded ad it triggers a load. Setup still invokes the more-apps loader once. Toggling the exit checkbox still persists the boolean. The radar intent still carries the address extra. A successful compile plus these checks is enough to confirm nothing shifted.